In UserInfoActivity's click handling, the avatar-upload dialog and the sex-selection dialog are both held in a local variable named `album`. The avatar dialog offers camera and album choices, so the name is only partly accurate there. In the sex dialog it makes no sense at all. The shared name makes the code harder to read and makes the two dialogs easy to mix up. Each dialog should be clearly named for what it does, with no change in behaviour.

Both switch cases build an AlertDialog from a builder and an inflated layout, keep it in a final local called `album`, then dismiss it from inside the anonymous click listeners and show it at the end. The avatar case inflates dialog_upload_pic and offers camera or album. The sex case inflates dialog_info_sex and sets sexView to 男 or 女. Each case opens its own braced block, so the shared name does not clash. It just misleads: a reader of the sex block sees "album" and expects something photo-related. I'll rename the first dialog to `picDialog` and the second to `sexDialog`. The name should reflect what the dialog is, not one of its options.

This is a pure rename. Both variables have to stay final because the anonymous OnClickListener classes capture them. Each rename has to cover every use in its own block: the create call, the dismiss in each listener, and the final show. The avatar block also has locals named `intent` and view locals like tvAlbum, and those must not be touched. Nothing outside these blocks refers to these locals, so no other file needs changing. A test can't see a local variable's name. Still, it's worth checking by hand that each dialog shows, that picking an option dismisses it, and that the camera and album requests still start with codes 100 and 200.